The native subscription path no longer lines up with the shared networking helper and the renamed VPN config model, so it fails to build. It should build the same tunnel-bypassing client and map the delivered feed onto the config fields under their current names.

Today the client is made by passing a fresh OkHttpClient.Builder into ServiceNetwork.bypassTunnelForService, then turning off redirects and setting timeouts. The bypass helper is now probably an extension on the builder scoped inside ServiceNetwork, so I call it within ServiceNetwork.run and keep the redirect and timeout settings. The other service clients need the same one-line change, and I would rather do that everywhere than keep a plain wrapper around for one caller.

The VPNConfig built from a delivery also uses old parameter names. The plan is still "full", the validated feed URL still goes into the three URL slots (now subscriptionUrl, singboxUrl and connectUrl), and delivery.expiresAt goes into nativeExpiresAt. The values do not change, only the names. RealApiClient now passes a blank token instead of null, and its comment says config rejects that with 401. A test should pin that 401 and should check that every URL field holds the validated feed URL.